The file screens' view models use misleading names. The preview flags are called things like errorState, failureState, successState and loadingState, yet each one only decides whether the audio, video, PDF, image or "no preview" view is shown. The same name even means different previews on the add-file and file-detail screens. The merchant id is stored as "position" or "categoryId", and the repository as "cache". Each field should be named for what it holds, and the same on both screens, so the bindings can be read and changed safely. Behaviour must stay the same.

Today AddFileFragment chooses a preview by extension and raises one LiveData flag. ".mp3" sets errorState, ".mp4" sets failureState, a PDF sets successState, an image sets loadingState and anything else sets progressVisible. FileDetailFragment does the same with a different mapping: createdState is the image and loadingState is the fallback. So loadingState means "image" on one screen and "no preview" on the other. The comment about each branch raising a different flag shows the names alone don't carry the meaning. The merchant id also sits under position or categoryId, and the upload goes through a field called cache that actually holds the MerchantRepository.

I'll rename to names that say what each field holds: audioVisible, videoVisible, pdfVisible, imageVisible and noPreviewVisible, plus merchantId and repository, using the same names on both view models. One LiveData holding an enum of preview kinds would be neater. But it would change the generated-style bindings, which register five separate LiveData slots with dirty-flag masks such as 97 and 127. A pure rename keeps those slots and masks exactly as they are. The only risk is missing a reference.

UploadBindingImpl and FileDetailBinding read these fields directly, including the upload click handler that takes merchantId and posts loading on uploadState, so they must follow. The layout expressions probably need updating too. FileDetailBinding's leftover MutableLiveData import can go. A test should check that each extension, including an unknown or upper-case one, raises exactly the flag bound to the matching view. It should also check that the stored merchant id reaches uploadMerchantFile.